After the pay password is entered on the order confirmation, the follow-up SMS-code step resends the password in a different form from the one the exchange request sent. That step should send exactly what the exchange sent, so it behaves consistently.

Today the click listener's OnCompleteListener puts the raw pwd from InputPayPasswordDialog into activity.pendingValue and sets pendingFlag to 1. Only then does it call exchangeWithPassword. On the activity side the exchange request sends encryptPwd as "passwd". The SMS-code step reuses pendingValue as it is, so it probably sends the plain input where the server expects the encrypted form. The listener also stores the value before the activity's network check, so it is set even when the request bails out with network_error.

I move the bookkeeping into the activity, right after the network check and next to where encryptPwd goes into the RequestParams. The listener then only passes pwd along, and I drop the sentence in its class comment about keeping the password. A test should pin two things. After an exchange, pendingValue equals the "passwd" value sent and pendingFlag is 1. With no network, neither is changed.